On the profile screen, the member's name shows the word "null" when the first or last name is missing from the response. The other profile fields already show blank in that case. The name should match them, so a missing part shows as empty and not as literal text.

In ProfileActivity's response handler, memberNameText is set by joining getFirstName() and getLastName() with a space. Java string concatenation turns a null reference into the text "null", so an absent name part appears on screen that way. The fields just below it, such as dob, marital status and blood group, already go through cleanValue. The existing comment even calls out that the name skips it. The family and member codes are deliberately left without cleanValue, and I'm not changing them.

The simplest consistent fix is to wrap each name part in cleanValue before joining them. I'd rather do that than write a separate null check here, because it reuses the helper the screen already depends on. A single space still joins the two parts. That means a missing part leaves a stray leading or trailing space, which I accept. A test should check that a null first or last name never shows "null" in memberNameText.